The flow collectors import Kotlin runtime types from the wrong packages, such as core.Unit, coroutines.Continuation, flow.FlowCollector and runtime.KotlinRuntime. These do not resolve against the real Kotlin and kotlinx.coroutines libraries. The collectors should compile against the standard Kotlin runtime so the module builds and stays consistent.

PaymentRequestResultCollector implements FlowCollector. It uses Unit, Continuation and a null check on isValidationComplete, but it takes them from the packages core, coroutines, flow and runtime.KotlinRuntime. Sibling collectors have the same problem with other invented prefixes (bv, bw, eo.a_2, kotlinhelpers, lang), and eo.a_2 has short names like q, t, w and N0. The names are inconsistent and do not match the libraries the app actually links against. I am pointing each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, and kotlin.jvm.internal.Intrinsics. A local shim package would only paper over the mismatch, so I am not adding one.

In this file KotlinRuntime.checkNotNull(validationComplete) becomes Intrinsics.checkNotNull. The behaviour has to stay the same. A null isValidationComplete should still throw after selectedPayment is set and before submitting is updated. Other collectors need the same remapping, including the Continuation2 parameter types. A test should confirm that everything compiles and that the null path still throws at that point.